When a message is submitted, its session sync is supposed to run as a launched job. Today there is no job object in this file that the launcher can invoke with a scope and a continuation. The turn's text, attachments, model store, content context and UI state holders therefore cannot reach `syncSession` by that path. Submitting should launch the sync with the turn's values, the same way other screen jobs already run as launchable blocks.

This file already holds the suspend helpers. They include `syncSession` and `sendDiagnostics`, whose `finally` resets `loadingState` to false. Nothing here packages a sync for the coroutine launcher, though. submitMessage hands the launcher something it calls as invoke(scope, continuation) through the `yj0` interface's `h(first, second)`. The thread screen's `TaskStatusHapticsJob` is being made a `yj0` in the same way. It wraps its `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation.

I'll follow that pattern here rather than hand-writing a state-machine class like `ActionCoroutine`. A new class will capture the session, manager, text, attachments, model store, content context, the several `WhileUiState` holders and the counter. It also takes an unused continuation parameter to match the caller's constructor shape. The caller passes the holders loosely typed, so `h` casts them to the types `syncSession` expects: `ArrayList<String>`, `WhileUiState<Boolean>`, `WhileUiState<Echo?>`, and the counter as `af1`. The generic casts are unchecked, so a mismatched holder would only fail at use. The scope argument is ignored.

Because the call starts unintercepted, `h` returns either the result or the suspended marker, which the launcher must handle. `ActionCoroutine` is moving its ledger type to `af1` at the same time. A test should check that invoking `h` calls `syncSession` with exactly the captured values, and that `loadingState` ends false.